Nothing in the live-chat test suite checks that a guest in someone else's public call can forward that call to her own followers. Ticking the forward option in the live chat shows a first-time explanation dialog. Once the guest confirms it, the server should record the forward and her followers should receive the call. If this breaks, guests lose a way to bring viewers into public calls and no test will notice. I want an end-to-end test that covers the whole path: joining, confirming the dialog, a follower getting the call, and the server record.

The live-chat tests already drive a hosted room through the backend's `rooms` and use XMPP phones for other users. The like/hearts test, for example, sends from Bob's room connection and waits on UI state. What is missing is the forwarding path. Ann, the logged-in user, joins Bob's public call as a guest through `startPpvCall` with type "publiccall". The `forwardcall` checkbox in `OncamLiveChat` should then lead, after a first-time note dialog, to the server being told and to Ann's followers getting a forward packet.

The setup follows the existing patterns. I create Bob and connect him, and I create Cid and make him follow Ann with `XmppServer.follow`. Cid gets his own `XmppTest.Phone` so I can read what reaches him. The call id is built from Bob's id plus the current time. Bob hosts the room, Ann starts the call, and I wait until the room has two members, which means Ann has really joined before I touch the checkbox. I set the checkbox directly rather than simulating a tap, then settle the device and confirm the dialog with `tapDialog(AlertDialog.BUTTON_POSITIVE)`. That also checks that the dialog comes up and that accepting it continues the flow. I probably want a case for cancelling it as well, but this one covers the main path. I need imports for `AlertDialog`, `CheckBox` and `Arrays`.

The test has to pin down two things. First, Cid receives a packet mentioning "forwardcall" whose `callid` attribute equals the call id. I disconnect his phone before asserting so a failure doesn't leak a connection. Second, `Backend.get().rooms.forwards` holds exactly one entry in the form "ann>bob:call:forward_call". Checking for exactly one entry also catches duplicate forwards, for example if the checkbox listener fires twice. I still need to confirm that the fake backend exposes `forwards` in that format.